Guardian armor durability is assigned in reverse: the piece at index 0 gets 585 and the piece at index 3 gets 495, when index 0 should be 495 and index 3 585. Also, sheep loot tables by wool colour, such as entities/sheep/white, wrongly roll guardian set drops, though sheep are passive.

In GuardianArmorMaterial, durability is BASE_DURABILITY times 45, and BASE_DURABILITY is {13, 15, 16, 11}. That makes the pieces come out as 585, 675, 720, 495, the reverse of the intended order. I'll reverse the array to {11, 16, 15, 13}, fix the doc comment to match, and update the expected durabilities in GuardianTest to 495, 720, 675, 585. The protection array stays as it is.

The drop issue is in GuardianDropHandler. isPassive does an exact-id lookup in PASSIVE_ENTITIES, but sheep loot lives in per-colour subtables under entities/sheep/, so those ids never match and get the guardian pool. I could list every colour id in the set, but that is brittle. I'll treat any minecraft-namespace path starting with "entities/sheep/" as passive. The namespace check keeps a modded table with a similar path from being silenced by accident. The test should add entities/sheep/white to the tables that roll empty even at a drop chance of 1.0.